JoinRoomSubscriber, which handles the result of trying to join an audio room from a group screen, still calls the router, the activity manager and the Volley error-message helper through short names whose meaning is unclear. Nearby classes already use readable names for the same helpers, so this file is hard to read and falls out of step with them. It should use the same readable names as the rest of the codebase. Error and success handling must stay exactly the same, including room status updates and finishing the calling activity.

Today the subscriber fetches RoomService at construction time by handing the path "/room/service/RoomService" to a.b().a(...).navigation(). In onError, after super.onError, it does two things when the error is a VolleyError. First, it asks com.android.volley.error.a.a for a message, and if that message is the empty string it sets the group's room status to 2. Second, if roomService is not null and e_2.f().a(roomService.getRoomClass()) finds a live room activity, it sets RESULT_OK on the listener's activity and finishes it. A later method, probably the success path, repeats the same null guard and the same finish step. None of these calls say what they do, so a reader can't tell that they are a router lookup, an activity search, and an error-message lookup.

The fix is to call the readable names directly: ARouter.getInstance().build(path).navigation(), AppManager.getAppManager().findActivity(...), and ErrorMessages.getErrorMessage(...). Other files are moving to those same names. RoomFloatingWindow already switches to ARouter, and BaseApi imports AppManager. I could have added a local helper to hide the lookups, but the other classes call the library entry points inline, so one wrapper here would only add another layer to learn.

This is only a rename, so behaviour has to stay the same. The empty-string comparison must keep the same argument order. The null check on roomService must stay, because navigation can return null. Both finish sites must change together. The imports for the router and the activity manager replace the old ones. A test should check three things: an empty Volley message sets status 2, a live room activity causes RESULT_OK plus finish, and a null service leaves the activity alone.